Each board subclass in the solitaire games names its base-class hooks differently. The layout step is called setUp, layout or layoutGame, depending on the board, and the dealing and deck helpers differ in the same way. The Jubilee board should use the same hook and helper names as the other boards, so that every game overrides one shared, consistent interface and stays easy to maintain.

Jubilee overrides setUp to build its rows and columns. It overrides deal, which builds the two-pack deck from pileAt(1, 12), moves 48 more cards in, shuffles and fills the stock. It also overrides onRedeal, which calls super and then adjusts the base num of pile 9. The other boards use their own names for the same jobs: Addiction's layout and deal, Intelligence's layoutGame, dealCards and newDeckRange, and Intrigue's pileAt. I am aligning all of them on one base-class vocabulary. Layout goes in setupLayout, the initial deal in dealInitialCards, the per-redeal hook is clearMarks, and the deck built from a rank range comes from buildDeck.

This is a rename only. Jubilee's behaviour stays the same: both buildDeck(1, 12) calls keep the same arguments, and clearMarks still calls super first. The base class has to declare these names, or the @Override annotations will fail to compile. Any comment that still says onRedeal or pileAt probably needs a look. A test should check that a new Jubilee game deals the same cards into the same piles, and that the base num on redeal still falls from 3 to 2 after two deals.